The partnership-name flow test does not reach the partnership screen through the profile edit menu the way a user does. It calls the screen-launch helper directly, with hard-coded arguments. The test should open the screen by tapping the menu's partnership programme row, so it covers the real navigation path.

Right now the test walks through "viewProfile" and "cardEditProfile" and confirms it is on ProfileEditMenuActivity. It then skips the menu entirely: it calls w0_2.e with "indonesia", "Partner" and PartnerEnum.PROFILE_PARTNER and calls settle(). The comment says the row's layout was not in the build yet. That reason probably no longer holds, so the test now bypasses the menu's own click handling and argument passing. If the row were wired wrongly, the test would still pass.

I want to replace the direct call with step("title#2"), which taps the second row carrying the "title" id. That way the launch arguments come from the menu itself. The existing assertions stay as they are: the cast to PartnerShipNameActivity, edPartnerShipCode reading "Partner", and the field being disabled. Together they now check that the menu passes the right values. The fragile part is the index "#2", which I still need to check against the menu's row order. With the direct call gone, the PartnerEnum and w0_2 imports are unused and can be dropped.